The page number dialog loses the total page count when it is recreated, for example after a screen rotation. The count it relies on to know the document's page range should survive recreation, so the dialog keeps behaving correctly instead of working from a reset value.

PageNumberDialog gets its pagesCount through the fluent setter setPagesCount, which only writes a field on the instance. When the system destroys and rebuilds the fragment, for example on a configuration change, it makes a new instance through the no-argument constructor. The setter is never called again, so pagesCount probably falls back to its default. The code that bounds or checks the entered page number then works from the wrong total.

I'll override onSaveInstanceState to put pagesCount into the bundle under a "pagesCount" key. At the top of onCreateDialog, when savedInstanceState is non-null, I'll read it back, using the current field as the fallback. Passing the value through setArguments would also work, but it would mean changing every caller of setPagesCount. Saving state keeps the setter's contract as it is. A test should rotate while the dialog is open and check that the page limit is unchanged.